The factory that builds the data-check filter chain from the filter enums carries its own copy of the chain-linking logic, next to the existing list-based `createDataCheckFilter`. I want a single place that links filters, so both entry points behave the same and future fixes apply everywhere.

Right now the enum-based method fills `dataCheckFilterList` from each enum's `getDataCheckFilter()`. It then returns null if the list is empty. Otherwise it removes the first element and walks an `Iterator` over the rest, setting each `nextFilter` in turn, and returns that first element as the head. The public `createDataCheckFilter(List<GtcpDataCheckerService>)` already takes such a list. It probably links the filters the same way, but I still need to check that it also returns null for an empty list and gives back the first element as the head. Otherwise delegating would quietly change what callers of the enum method get.

I'll have the enum method build its list as it does now and return `createDataCheckFilter(dataCheckFilterList)`. Keeping the list-based method as the one place for the logic fits better than the reverse, because it is already public and more general. Afterwards, `Iterator` and `ObjectUtils` may be unused in this class, so the imports need a look. A test should cover zero enums giving null, one enum giving a head with no `nextFilter`, and several enums giving a chain in argument order.